The device sensors dialog misbehaves in several ways. Sensor updates and camera frames arrive on background threads, but some of their work touches widgets off the UI thread. When that happens SWT rejects the call, so the table stops following server changes and the scrolled picture can fail. Custom property columns are keyed by display name, so two properties that share a name collide. The set-value action on a selected sensor only works if its menu was queried first, and its enablement check breaks when nothing is selected. The dialog should stay live, show every custom property, and act correctly on the selection.

Right now `handleEvent` calls `handleEventChannel` directly on whatever thread delivers the `SensorEvent`. That handler updates the table's data, and SWT only allows widget access on the UI thread. So every server change that reaches the dialog from a background listener risks an invalid-thread failure. Image updates have the same problem. They already do the image swap inside a `syncExec`. But just before that, still on the picture getter's thread, they call `setMinWidth` and `setMinHeight` on `scrolledImgComposite`.

For the events I'll post the handling with `Display.getDefault().asyncExec`. I'll use async rather than sync because the event source shouldn't be blocked on the UI, and ordering is kept by the display queue. For the picture, I'll move the minimum-size update into the existing `syncExec` runnable. That keeps it with the image replacement and means it only happens while `pictureGetter.isRunning()`, which the current early update ignores. The `isDisposed` check stays, and it now runs on the right thread, where it actually means something.

The custom property column id is currently `customPropertyKey.getPropertyName()`. The name is also the header, so it isn't unique: two keys with the same name would share one id. The key's id is what the label provider already uses. I'll build the column id from `customPropertyService.getServerMacAddress()` plus the key id. Prefixing the server's address probably keeps ids distinct across servers when saved column settings are restored. The header stays the property name, so users see no difference.

The set-value action depends on `currentSelectedNbSensor`, which is assigned only inside `isEnabled`. A comment even admits that `run` assumes the menu asked first. A keybinding, a command invocation or a stale menu would use the wrong sensor or a null one. I'll have `run` call `isEnabled()` itself, so the field is refreshed and the permission check is applied for the current selection. `isEnabled` also reads `tree.getSelection()[0]` unconditionally, which fails with an empty selection. I'll return false unless exactly one item is selected. I still need to confirm that `isEnabled` has no side effects beyond setting that field that would be wrong to repeat. Separately, the open-dialog handler should open the dialog asynchronously, so that commands run from inside the dialog get their own parameters rather than nesting in the opening command.

Tests should cover these cases. A sensor event raised off the UI thread should update the table. Running the action without a prior `isEnabled` call should toggle the selected sensor. `isEnabled` with no selection should return false instead of throwing. Two custom properties with the same name should produce two columns. A viewer without permission should not be able to set values.